When author statistics are summed over a date range, a day where an author's stored value is zero gets that author's earlier value instead of zero. Inflated totals result, for example when a follower count genuinely drops to zero. A stored zero should count as a real value, and only days with no row should be filled.

fillEmptyValuesForAuthorIdsInBuffer walks each author's days in the buffer and carries the previous value forward, starting from 0. Today it treats a missing entry and an entry equal to zero the same way. So a real zero, like an author whose followers fell to 0, is overwritten by the last non-zero value, and every later empty day carries that stale number too. The fix is to fill only when the value is null. A zero then becomes the new carried value, so 5, none, 0, none, 7 gives 5, 5, 0, 0, 7. The doc comment, which describes zero as missing, needs rewording to match.

I'm not adding a separate "has data" marker. The null check already tells a missing day from a stored one. The test needs a second author with 5 on one day and a stored 0 on a later day. The summed value for that later day should then leave out the 5 and equal only the first author's carried 30.